The alert classes, including the new-messages alert, and some to-do bottom sheet code refer to drawables, plurals, strings, colors and ids through imports such as `R$drawable` and `R$plurals`. This is not how resources are normally referenced from Java source, and it probably does not resolve against the library's generated resource class. These files should refer to the same resources through the ordinary `R` class, with nested groups like `R.drawable` and `R.plurals`. The icons and display text must stay exactly as they are today, and the build should compile cleanly and read consistently across the alert types.

`NewMessagesAlert` returns `branding_springboard_messages` as its icon. In `getDisplayString` it picks one of four plural resources, depending on whether the provider and subject strings are available and whether `SessionUtil.shouldShowPatientName` says to show the patient's nickname. Every one of these lookups goes through the separately imported `R$drawable` and `R$plurals` names. A `$` name is a nested class's binary name, not the name Java source normally uses, and it is unclear why these files use it. The usual form, and what the rest of the code presumably expects, is a single import of `epic.mychart.android.library.R` with member access like `R.plurals.wp_alerts_newmessage_pt`.

The fix is mechanical. I replace the per-group imports with one import of `R` and rewrite each reference to dotted form. I keep the resource names and the `getQuantityString` arguments exactly as they are. The comments warn that argument order must match the plural resources: nickname first, then provider, subject and count. Count is passed twice in the simple forms. Nothing about ordering changes. Fully qualifying each reference would also work, but it adds noise for no benefit.

The same pattern shows up in `OutpatientLabsAlert`, `QuestionnaireRemindersAlert`, `PushNotificationRegistrationAlert`, `PaperlessSignupAlert`, and `ToDoBottomSheetViewHolder`. The view holder lives in the to-do module, so it needs that module's own `R`. I still need to search the rest of the project for remaining `R$` imports. I also need to check that no file imports `android.R`, which would clash with the new import. A test should check that each alert's `getIconResId` and `getDisplayString` give the same icon and text for each branch, with and without the patient name, and for singular and plural counts.